When the texture view becomes available, the camera preview is started by its own inline copy of the capture-session setup. That copy can drift from the camera's normal preview start path. This path should build the preview exactly as the rest of the class does, so behaviour stays consistent and fixes apply in one place.

Right now, once the device is open and the texture view is available, this block sets up the preview itself. It closes any old session and sizes the surface texture to previewSize. It then builds a TEMPLATE_PREVIEW request into previewRequestBuilder and creates a session on a new Surface. In onConfigured it calls updateRepeatingRequest and assigns captureSession, onConfigureFailed is empty, and the whole thing is wrapped in a CameraAccessException catch. The class already has a createPreviewSession(cameraDevice) routine that does this job. Keeping a second copy is how the two paths drift apart, so I'll keep closeCaptureSession() and hand the rest to that routine, with configureTransform still running afterwards.

Before swapping, I need to check that createPreviewSession matches what this block relied on. It should set the buffer size from previewSize and assign previewRequestBuilder, because other code probably reads that field. It should also set captureSession and start the repeating request. Because the try/catch goes away here, the helper must catch CameraAccessException itself, or an exception would now propagate. A test should open the camera with the view already available and check that a session is configured, the repeating request is running and the transform is applied. A second test should reopen the camera and check that the old session was closed first.